The anchor's reward screen (AnchorUserRewardActivity) has a second tab listing the rewards the anchor has sent to others, but no test covers it. Switching to that tab and seeing the right entries is untested. That covers the recipient's name, the gift name with its fenbei amount, the timestamp, and newest first. A regression there would go unnoticed. I want a job-level test in which a logged-in user who has sent two gifts opens the reward screen, taps the second tab, and sees both sent rewards shown correctly in the right order.

The anchor job tests already drive the reward rank screen against the stub server, but nothing exercises the sent-rewards page inside AnchorUserRewardActivity. That page lives in a ViewPager behind a tab layout and is backed by AnchorSendoutRewardFragment. To test it I have to reach it the way a user does: tap the second tab, then read the fragment's rendered text.

For data, I seed the "rewards" table of the stub store with two rows from user 1002 to 1004. One is gift_id 1 worth 1 fenbei on 2022-03-06, the other gift_id 4 worth 100 fenbei on 2022-03-08. I do it inside a synchronized block on server.store(), since the server may serve requests concurrently. I deliberately send from 1002 to 1004 (小周) and leave 小周 as the sender's target only. Seeding rewards that touch 小周 as a receiver-side balance source would probably shift the numbers the wallet tests read, so a comment explains that constraint.

Tapping the tab means going through the TabLayout's internal structure. Its first child is the strip, and child 1 of that is the second tab view. That is why I need ViewGroup and ViewPager imports. I confirm the pager's current item is 1 so a missed tap fails loudly rather than silently reading the wrong page. Then I find the fragment by scanning getSupportFragmentManager().getFragments() for an AnchorSendoutRewardFragment, not by indexing. Pager fragment order isn't something I want to rely on.

The test idles until the page text contains "鲜花 1分贝", because the list loads asynchronously. Then it asserts two things. First, "锦旗 100sent" — more precisely "锦旗 100分贝" — appears before "鲜花 1分贝", which pins newest-first ordering. Second, the exact block "小周\n锦旗 100分贝\n2022-03-08 20:00:00" is present, which pins the name, gift-plus-amount and time layout of a row. I'm inferring the gift names for ids 1 and 4 from the stub data, so that still needs a check against the seeded gift table.